Text styles in the UI layer go by several names: TextAppearance, Color, and an unclear X._9gd. They all mean the same thing, a named style with a size. This confuses readers and can mix up text styles with real colors. All text styles should use one clear type, TextStyle.

In GreatAccountText, Label and Caption each build a new TextAppearance ("label" at 15, "caption" at 12) and pass it to TextKt.styled with a theme color. Across the UI code the same idea of a style appears under different types. BdsTextStyles.color and the body style in BdsThemeTokens are typed as Color, even though a merge call builds one from font size and line height. ComposeLayoutSlot and ComposeSupport return an X._9gd whose name is unclear. Because of this split, TextFieldRenderer, TextKt.styled and the typography accessors cannot agree on a single parameter type.

I plan to move everything to a single TextStyle type and change the construction sites to match: Label, Caption, TypeaheadListLabel.render, and the style factories in ComposeLayoutSlot. Adding adapters between the old types would leave the confusion in place. Some factory names, such as colorOf and primaryColor, still suggest colors even though they return styles. I leave renaming them for later because callers use those names. I still need to check TextKt.styled and BdsTheme.typography, since they must accept and return the new type. A test should confirm that Label and Caption still pass the same style name and size as before, with primaryColor and outlineColor respectively.